The AtomicInteger that carries a dialog's answer back to the caller has different names in different places: `atomic` in the runnables, `integer` in AppInstallNotifier. Neither name says what the value means. The code should use one name that describes its role, so the handoff between the dialog and the caller is easier to read.

Today AbstractConfirmOverwriteRunnable stores the holder in a field called `atomic`, while its constructor parameter is already called `result`. Its subclasses take the value as `integer`. ConfirmInstallRunnable and DependencyWarningRunnable use `atomic`. AppInstallNotifier creates the holder as `integer` and passes it to `runOnEdt`, which reads it with `integer.get() == JOptionPane.YES_OPTION`. The javadoc on the abstract field already says it holds the result of the user's dialog input. The names simply describe the type rather than the purpose.

I am renaming everything to `result` and not something like `answer`, because the constructor and the javadoc already use "result". `answer` is also already a local variable in ConfirmInstallRunnable and DependencyWarningRunnable. Because the constructor parameter and the field now share a name, the assignment has to be written as `this.result = result`. The field is protected, so any other subclass or code in the package that refers to `atomic` needs a look. This is a pure rename with no change in behaviour. The existing tests of the confirm flow, where only YES_OPTION confirms, should pass unchanged, so compiling and running them is enough.